When the registration phone screen can't reach the verification-code channels endpoint, the loading indicator stays up forever, and the user never sees a settled state. A failed load should clear that indicator, so the screen falls back to sending the code by SMS.

Today the onFailure callback for the List<OnBoarding> request in RegisterPhoneActivity only prints the throwable. The doc comment says the spinner is never shown. Nothing touches progressVerificationCodeLoading on that path, though, so if the channels request fails, the loading view keeps whatever visibility it had. I'll set binding.progressVerificationCodeLoading to View.GONE in onFailure and reword the comment: a failure stops the loading indicator, and with no spinner the code goes by SMS. I'm not adding any retry or error UI, because the SMS fallback already covers it. The success path probably needs a look to confirm it hides the indicator too.

For the test in AccountJobsTest, I'll take the stub HttpServer from the stub.server.instance system property. Then I'll register a context on /v4/mensageiros/onboarding whose handler just closes the exchange, so the call fails instead of returning data. The test opens RegisterPhoneActivity and waits until progress_verification_code_loading is GONE. A finally block removes the context so other tests still see the normal stub.